The telephony cell environment overrides no longer line up with the contract they override. The cell snapshot has become CellSnapshot2, and neighbouring cells are now exposed as NeighbourCell, not the generic Cell type. The overrides still declare the old return types. They need to match again so the module compiles and callers receive the right shapes.

TelephonyCellEnvironment overrides getCellEnvironment, which returns CellSnapshot?, and getNeighbouringCells, which returns List<Cell>. Both simply delegate to super. Elsewhere the snapshot readers (DataSnapshot, DeltaSnapshot) now work with CellSnapshot2 and fall back to CellSnapshot2.EmptyCellSnapshot when the environment is missing. That suggests the supertype's signatures moved to CellSnapshot2? and to the NeighbourCell model in the sdk core neighbour package. I still need to check the parent declaration to confirm this. Kotlin override return types can be narrowed but not widened, so the old declarations most likely no longer satisfy the supertype.

The smallest fix is to update the two return types and import NeighbourCell, keeping the pure delegation. I could drop the overrides entirely, since they add nothing. But they may be kept on purpose as extension points, so I'll leave them in place. getCellEnvironment stays nullable, because it is the readers that map null to the empty snapshot. A test should check that getCellEnvironment can return null, and that getNeighbouringCells yields NeighbourCell items from the base implementation. I should also search for other callers that still expect List<Cell>.